The fragments that react to results from screens they opened do so through a callback interface kept in a package named just "c". Its method is called onActivityResult(int, Intent), which sits right next to the framework's own Fragment.onActivityResult(int, int, Intent) and is easy to mistake for it. The order-count receiver is registered through a loosely named receiver helper. The base fragment's context field still carries an "m" prefix. Together this makes the circle screens hard to read. The naming should be clear and consistent across the fragments, with no change in what they do.

CircleFragment implements ActivityResultHandler from com.lormenia.qwb.c. It overrides onActivityResult(int requestCode, Intent data) and handles request code 9 by copying the isadd flag into the matching list item. In onCreate it builds its CircleListAdapter and registers a MyOrderCountReceiver through ReceiverUtils.register(mContext, this). It unregisters that receiver in onDestroy when it is not null. Everywhere else, including the network call, the empty view, the detail launch and page tracking, it uses the inherited mContext. CircleDetailFragment and CircleTopicCommentListFragment follow the same pattern.

The trouble is naming, not behaviour. A package called "c" says nothing about what it holds. An interface method named onActivityResult with a different parameter list is an overload of the framework method. A reader can easily think the framework calls it, or confuse the two when searching. I want the callback to live in a package named for what it is, as ActivityResultListener in com.lormenia.qwb.callback. Its method becomes onTaskResult, so it no longer shadows the framework name. The receiver helper becomes OrderCountManager.registerReceiver, which says what is being registered. The base class field becomes context, matching what the newer AppointmentFragment already uses.

I could keep the old interface as a deprecated alias that extends the new one, or leave the method name and only move the package. Both would leave the onActivityResult overload in place, and that overload is the main source of confusion. An alias would also keep two names alive for one idea. The fragments that implement the interface are few and all change together, so a clean rename in one step is simpler. The compiler will point out any implementer I miss, because the @Override on onTaskResult must match the interface.

The rename reaches beyond this file. Whatever dispatches these results, probably ReusingFragmentActivity or a base activity, must call onTaskResult instead of onActivityResult. If it does not, the fragments stop receiving results with no error at all. That call site needs a careful look. The field rename from mContext to context belongs to the base fragment class, so every subclass that reads mContext has to change together, not only the circle fragments. ReceiverUtils has to become OrderCountManager with the same registration behaviour. Its callers in CircleDetailFragment and CircleTopicCommentListFragment switch over at the same time. Other renames in those files ride along, such as ImageLoaderUtils.display to displayImage and the comment adapter class.

I must keep the logic of each fragment exactly as it is. The switch on request code stays the same. The null check before unregistering stays the same. The adapter is still created in onCreate, so its items still outlive view re-creation. Registration stays in onCreate and unregistration in onDestroy, which keeps the pair in step as the comments ask. Paging, with limit set to 0 on page 1 and the adapter count after that, and PageConfig.PAGE_SIZE as the offset, is untouched.

A test should check that a result with request code 9, delivered through the host's dispatch path, still reaches CircleFragment.onTaskResult and updates the isadd of the matching item. That check catches a dispatcher left calling the old name. It should also check that the order-count receiver is registered on create and unregistered on destroy without an error. Beyond that, the project should build with no remaining reference to ActivityResultHandler, ReceiverUtils or mContext.